When a web page calls the bridge to pop up a message, or to tell the user that their account was logged in on another device, the app tries to build and show an alert dialog directly on the thread that delivers the JavaScript call. Android requires dialogs to be created and shown on the UI thread, so these alerts can fail or crash instead of appearing. Page-triggered messages and the forced-logout notice should reliably show as normal dialogs.

Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. Right now `Message` builds an `AlertDialog` and calls `create()` and `show()` right there. The `type == 1` branch of `LogOut` also calls `builder.show()` inline. Creating and showing a window off the UI thread is not allowed, so these calls probably throw or silently do nothing. The fix is to keep configuring the builder where it is and move only the create/show step into `((Activity) mContext).runOnUiThread(...)`. Since the anonymous `Runnable` captures the builder, the builder has to be effectively final, and it is marked `final`. This relies on `mContext` being an `Activity`, which probably holds because the bridge is attached to a web page activity, but that cast is worth checking. A `Handler` on the main looper would work too, but `runOnUiThread` is the simplest option.

Other branches of `LogOut`, such as `type == 5` launching `LoginUI`, stay as they are. A test should call `Message` and `LogOut(1)` from a separate thread, as the page script would. It should then drain the main looper and assert that the latest dialog shows the expected message text, including the forced-logout string.